The unit calculator screen switches and adds its fragments through an unclear internal helper that takes a magic integer and a raw transaction. The helper is hard to read and maintain. Fragment adding and show/hide should go through the library's public, readable fragment utilities, with behaviour otherwise unchanged.

Today both fragment paths in UnitCalculatorActivity call com.blankj.utilcode.util.l_2.b. One call passes 8, the fragment manager, a freshly begun transaction, the target fragment and the list. The other passes 1, a new transaction, null and the list. The opcodes mean nothing to a reader, and the code depends on a non-public internal class. The library's opcodes 8 and 1 point to a show/hide step and an initial add step. I'll call FragmentUtils.showHide(fragment, fragments) for switching. For the initial load I'll call FragmentUtils.add(fragmentManager, fragments, R.id.fl_container, 0), which shows the first fragment.

This is a different approach from building the FragmentTransaction by hand in the activity. The library's public API already wraps that logic and keeps each call to one line. Two things still need a look. I need to confirm that R.id.fl_container is the container id used in the layout, since the old add call never named a container. I also need to confirm that index 0 matches the default tab. If the helper class is removed elsewhere, other callers of l_2 need checking too. A test should pin down that only the first fragment is visible after startup, and that switching shows the chosen fragment and hides the rest.